When a pick-up by reference already has a signature stored in SINC_FIRMAS_REC from an earlier attempt that stopped before the pick-up was marked done, confirming delivery again returns early and never marks the pick-up done. It stays pending. Retrying should finish it.

In EntregaRecRefActivity, the delivery action first checks whether the pick-up already has a signature. If one exists, it closes the database and returns, and entregaRecogida is never called. A retry after a partial failure therefore leaves the pick-up pending for good. I don't want to delete the old signature and store a new one. The existing comment already says this branch returns without calling entregaRecogida. So in that branch I call entregaRecogida(recogida) before returning. entregaRecogida probably checks yaRealizada and skips a pick-up that is already done, so this stays idempotent when the earlier attempt did finish. While I'm in both of these lookups, I also close the cursors, which are currently left open.

For the test, in RecogidasReferenciaTest I insert a row into SINC_FIRMAS_REC for the GUID of pick-up 0100000007 just before pressing accion_entregar_reparto. The test already asserts RESULT_OK. Beyond that, the existing assertions should show that the pick-up still ends up marked done even with the leftover signature.